The location code still checks for fine-location permission through PermissionUtils, while other parts of the app check permissions differently. The codebase is moving to one shared permission helper, so this class should use that helper too and keep the same behaviour.

Right now startLocationService only starts LocationService when the context is non-null and PermissionUtils.hasPermission reports ACCESS_FINE_LOCATION. If that holds, it calls startForegroundService on Android O and later, and presumably a plain start on older versions. The calendar utilities are moving off their own PermissionHelper onto ResourcesKt.hasPermission, and other code is moving to app.session.ResourcesKt for strings and drawables. This class is one of the last callers of the old utility. I swap the import and the single call so that permission checks go through one path.

I keep the check exactly as it is: fine location only, same null guard, same SDK branch. The comment says the service also accepts coarse, and I am not widening the check here. I still need to search for any other remaining PermissionUtils callers before the old class is dropped. A test should confirm the service does not start when fine location is denied and does start when it is granted.